CircleShareActivity talks to EventBus and Glide through member names that are unclear and do not match either library's public API. These are a bare `c_2.a()` accessor with one-letter methods, `com.bumptech.glide.j.a(...).i()`, and an `@org.greenrobot.eventbus.l` annotation. The `mGroupShareFriendAdapter` field also carries a type argument that probably does not fit the adapter class. The file should use the libraries' documented calls so it builds against them and can be maintained. Behaviour must stay the same: it still subscribes and unsubscribes, still clears Glide's memory cache on destroy, and `ShareOver` still finishes every open share screen.

Today the activity registers itself on the event bus in `onCreate` through `c_2.a().a(this)`. In `onDestroy` it unregisters with `.b(this)` and calls `.i()` on a Glide object obtained from `mContext`, but only when `mContext` is non-null. `exitShareActivity` posts a `ShareOver` with `.c(...)` before it walks and clears `ShareStageActivity`. `finishShare` is marked with an annotation named `l`. None of these names explains itself, so I map each one to the call the surrounding code clearly intends. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The broadcast becomes `post(...)`, and the annotation becomes `@Subscribe`. The Glide call becomes `Glide.get(context).clearMemory()`. The neighbouring listeners and handlers are being moved to the same `EventBus.getDefault()` calls, so this file should match them.

The annotation matters most. EventBus finds subscriber methods through `@Subscribe`. If the annotation is wrong, `finishShare` is probably never found, and `register` may fail because the class has no subscriber methods. I keep the EventBus references fully qualified as the file already does, and I import only Glide, so the edit stays small. I also drop the `<FriendEntity>` argument on `SelectMemberAdapter`. I think that class is not declared generic, but I still need to check its declaration and every place the field is assigned.

The order of calls in `onDestroy` must not move. `ShareStageActivity.remove` comes first, then the null-guarded cache clear, then unregister. The cache clear runs on the main thread there, which `clearMemory` requires. A test should open a few share screens and call `exitShareActivity`. Each screen should receive `ShareOver` and finish, and none should stay registered after `onDestroy`.